The update-success view model is currently imported from two different packages: the generated advert binding takes it from `updatesuccess` and the fragment takes it from `settings`. It should come from one place, `app.updatesuccess`, so that the binding and the fragment agree on the same type and the build resolves consistently.

The advert binding imports `updatesuccess.UpdateSuccessViewModel`, and inside the done-click handler it also declares its local with the fully qualified `updatesuccess.UpdateSuccessViewModel`. The fragment that hosts this screen imports `settings.UpdateSuccessViewModel`. These are two references to what is meant to be a single view model. With the class now living in `app.updatesuccess`, both need to point there. Otherwise the binding's `viewModel` field type and the type the fragment creates through `viewModels` can fail to match.

Changing only the import is not enough. The qualified name in the click handler would still refer to the old package, so I switch that local to the simple name and let the new import resolve it. The null check on the view model stays as it is: a done click with no view model still does nothing. The other binding classes and the declaration of the superclass field probably need a look too. A useful test compiles the fragment together with the binding, then checks that a done click calls the view model and that a click with a null view model does nothing.